The transfer step of the page-creation flow still inflates the old create-page layout. The screen is meant to use the updated version of that layout, which lives in a separate layout resource with its own generated view binding. Until it is switched over, users of the transfer screen keep seeing the outdated form, unlike the rest of the flow.

Right now TransferPageFragment declares its nullable binding and the non-null binding_ accessor as CreatePageBinding, and onCreateView inflates CreatePageBinding and returns its root. Moving to the new layout means pointing all three at the binding class generated for that layout, CreatePageBinding2, and changing the import to match. The lifecycle pattern stays as it is: binding_ still unwraps with !! and is valid only between onCreateView and onDestroyView. I'm swapping the type outright rather than keeping both bindings behind a config check, because nothing in this fragment asks for the old layout to remain selectable.

The risk is in the code that uses binding_. setupConfirmButton and the form-field wiring reach child views by their generated property names, so the new layout needs the same view ids and compatible view types, or compilation fails or a listener ends up on the wrong view. I still need to confirm the new layout resource defines those ids. Other fragments that inflate the old binding are probably out of scope here. A test should check that the fragment inflates without a crash, that the confirm button and text fields are present and wired, and that field errors still appear on the correct inputs.